The license-checking service still uses the project's own broadcast helper and its own reactive result type, while the code around it is moving to standard RxJava `Single` results and the AndroidX local broadcast manager. As a result, anyone calling `forceCheckLicenses` gets a type that doesn't fit the rest of the reactive code without extra conversion. The "fully unlocked" local broadcast also goes through a different helper than other components use. The service should return a standard single-value reactive result and send its local broadcast through the standard AndroidX manager. Observable behaviour, including status values and error messages, should not change.

Today `broadcastFullUnlocked` sends the local `IS_LICENSED` intent through `LocalBroadcasts.getInstance(c)`, then sends a normal system broadcast carrying the package name. `forceCheckLicenses` returns a `DialogResult<UnlockStatus>`. It has three early exits, each wrapping a ready-made `UnlockStatus` with `DialogResult.just`:
- the target package is missing (`Unlicensed`);
- there is no internet connection (`CantCheck`);
- an exception is caught while starting the check (`CantCheck`).

Otherwise it returns whatever `RxEventBus.get(...)` produces for the `UnlockStatus` event. The problem is not a logic fault. It is the mismatch in types. Other classes such as the shell command runner, the storage helpers, the file browser and the text speaker are switching their return types to `io.reactivex.Single`. A caller that combines their results with this one would need an adapter at every boundary.

I'll make `Single<UnlockStatus>` the return type, use `Single.just` for the three early exits, and type the `RxEventBus` result as a `Single`. I'll also switch the local broadcast to `androidx.localbroadcastmanager`'s `LocalBroadcastManager`. I considered keeping `DialogResult` as a thin adapter over `Single`, but that keeps a second reactive type alive and pushes conversions onto every caller. Replacing it outright matches the direction the neighbouring classes are taking. The status values and error strings in each branch stay exactly as they are, and so does the system broadcast that follows the local one.

There are knock-on effects. `RxEventBus.get` has to return a `Single` for this to compile, so that helper needs a look if it isn't already converted. Every caller of `forceCheckLicenses` has to be checked for operators or subscribe calls specific to `DialogResult`. The local broadcast change only works if receivers listening for `IS_LICENSED` are registered through `LocalBroadcastManager` too. Any receiver still registered through `LocalBroadcasts` would stop hearing the event unless both share the same underlying instance. I need to find and move those registrations. The AndroidX local broadcast and RxJava 2 dependencies must be on the build path; RxJava probably already is, since the neighbouring classes now import it.

A test should confirm three things:
- Each early exit emits exactly one `UnlockStatus` with the expected result and message, with no error.
- The event-bus path still delivers the received status through the `Single`.
- Calling `broadcastFullUnlocked` reaches a receiver registered on `LocalBroadcastManager` for `IS_LICENSED`.